Mediation ad settings come in as JSON: a partner app id, a partner app key, and a map of named placements, each holding a placement id and a unit id. Today an AdConfig can only be built by hand from values that are already split out. The mediation setup needs that JSON text turned into an AdConfig directly, so configurations can be supplied as data.

AdConfig in ads.mediation holds partnerAppId, partnerAppKey and a LinkedHashMap of placements, and it has a constructor plus equals. Nothing reads it from text, so every caller has to pull the fields out of JSON itself. I'll add a static parse(String) that uses org.json, since that is what the rest of the project already uses. It throws JSONException on malformed input rather than swallowing it, so a broken config shows up at the caller.

I'll keep the placements in a LinkedHashMap filled in key order. That keeps iteration matching what the JSONObject's key iterator returns, though org.json may not keep the file's own order. A missing "placements" object gives an empty map, not an error. The two app fields and each placement's placementId and unitId are required and go through getString. A test should cover a full config, a config with no placements, and a placement without unitId, which must throw. It should also check that the parsed result equals a config built by hand.